The Room converter for cached recommended home-page games still reads and writes the old RecommendCommonGame.Game type. The repository now returns the shared RecommendGameList model. The stored game lists should use that same model, so the cache and the network data agree and the module compiles.

Today RecommendCommonGameConverter turns a JSON column into a List<RecommendCommonGame.Game> and back through JSONHelper. Reading falls back to an empty list on any exception. Writing falls back to an empty string on any exception. The repository's getCommonGameList now produces a RecommendGameList from app.model2, so the element type the converter handles has to be RecommendGameList.RecommendGame. If it stays the old type, the entity fields and the converter disagree. I keep the converter class and its name, and I keep both try/catch fallbacks as they are, so only the element type changes. I avoid writing a second converter because the entity probably already points at this one.

Whatever entity field uses this converter also has to change to the new list type, and that still needs a look. Rows that already hold JSON in the old shape may parse only partly into the new class. If parsing throws, they come back as an empty list. A test should pin down a round trip of a RecommendGame list through to() and from(), and check that malformed JSON gives an empty list.